Two comments in the board code hedge on facts that can be checked: one says |sin| "appears to" lie in 0..128, and another says placementDone is "presumably set elsewhere". Maintainers want these comments to state the confirmed behaviour, so readers stop doubting them and re-checking.

The board wobble comment says the absolute sine value "appears to" lie in 0..128 and that waveShift is therefore scaled into 0..20 pixels. The code does subtract canvas.abs of that sine from 128, which fits a 0..128 range. Before I drop the hedge I still need to check the sine table or helper to confirm its peak really is 128. The placement loop comment says placementDone is "presumably set elsewhere". As I understand it, handleShipKeys is what sets it, and I will confirm that before naming it in the comment.

This is a comment-only edit. No behaviour changes, and the reset-to-0 note and the hintLoadState/boardReady note stay as they are. I could add an assertion on the sine range, but that would change runtime code in a MIDlet, so I'm keeping the fix to wording. There is nothing new for a test to check. At most, existing behaviour tests should still pass unchanged.